The feed editor plugin and several sibling editors and actions report their result to the browser as a numeric status code: -3 when content is returned normally and 15 when the plugin method fails. These numbers are typed in directly at every initialization and in every error branch. Nothing in the code says what they mean, and the same values are scattered across many plugins, so they can easily drift apart from the hub's own status definitions. I want these codes to come from the hub's shared status definitions. The values the client receives must stay exactly the same.

In the feed editor plugin, the method that handles the feed URL form starts with `code = -3` and later overwrites it with 15 on every failure. The failures are: an empty URL, an empty user name or password when the feed uses basic or form authentication, an HTTP response of unauthorized, proxy-auth-required or forbidden, and each caught exception type. Those types are URISyntax, MalformedURL, SSLHandshake, ParseException, IOException, IllegalArgumentException and the final Throwable catch. The code is probably passed to the ajax view bean as a string later on, the way the sibling editors do with `ajaxViewBean.setCode(String.valueOf(code))`, and the client-side script branches on it.

The problem is not behavior but meaning. -3 and 15 are protocol values that the hub and its front end share, yet each plugin hard-codes them. A reader cannot tell that -3 means "message content" or that 15 means "plugin method error" without tracing into the client. If the hub ever renumbers them, every plugin silently goes out of sync. The hub already centralizes status codes in `HubConstants`, and `BaseCreateNewWidgetEditorPlugin` can refer to it without needing a new import. So the natural fix is to use the named constants `HubConstants.MESSAGE_CONTENT` and `HubConstants.ERROR_PLUGIN_METHOD` in place of the literals.

I considered declaring private constants inside each plugin or inside FeedMsgCodes. That would name the numbers but still leave a copy in every plugin, which is the real defect. I also considered changing the method to set error state on the bean directly instead of through an int. That is a larger behavioral refactor, and it touches the order in which text and code are set. The sibling classes all follow the same int-then-setCode pattern, so a straight substitution keeps every plugin consistent and the change easy to review.

The main thing to get right is that the constants carry exactly the values -3 and 15. I need to look in `HubConstants` and confirm that `MESSAGE_CONTENT` and `ERROR_PLUGIN_METHOD` are defined with those values, and add them there if they are missing. If either differs, the client would misread successes or errors. The unauthorized/forbidden branch needs care: it sets the code, builds the 1708 message, and then calls `ajaxViewBean.setText(message)`. That ordering stays the same, and only the value source changes. The success path relies on the initial value never being reassigned, as a comment in ExcelEditor notes, so the initializer matters as much as the error assignments.

The same literals appear in FeedEditor, the MQ HTTP editor, AddtoRemoteCatalogHandler, ExcelEditor and BaseCreateNewWidgetEditorPlugin. Each needs the same substitution, and the classes in other packages need an import of `com.ibm.mashuphub.HubConstants`. The stale comment in ExcelEditor that says a successful upload is reported with -3 is still numerically true. I should search the remaining plugins for any leftover `code = 15` or `= -3` so the sweep is complete.

A test should pin the wire values rather than the constant names. A request with an empty `url` parameter should produce code "15" and the 1701 error message. A request with authentication enabled and an empty user name should produce "15" with message 1702. A request whose URL raises a MalformedURLException should produce "15" with 1704. A successful feed fetch should produce "-3". A small assertion that the two constants equal -3 and 15 would guard against someone renumbering them later without noticing the client dependency.